The period reports can disagree with the day end. When a bill is reversed, the day end nets the bill against its reversal. It is not pinned down that the location, location summary, detailed venue, detailed operator and operator reports do the same. The month-to-month report may also count a journal, such as a patient discount, twice once it is allocated to bill items. We want tests that check both: each of these reports totals the same as the day end over a month with a reversed bill, and an allocated discount is counted once. Without them, the reports can drift apart and nobody notices.

The test fixture already builds bills, claims and transactions for some months through the `bill` helper. It also creates an `ifnull` function when the schema lacks one. By its comment, March probably already holds a 15.00 patient discount allocated to material. No month yet holds a reversed bill, though. So nothing checks that the reports other than the day end treat a reversal the way `PeriodEndDataSource` does. Nothing checks the count of an allocated journal in `MonthToMonthReportDataSource` either.

For the reversal I want data shaped the way `Bill.reverse` writes it, not a loose approximation. Otherwise a query could pass against my fixture and still fail on real data. In August I create bill 9401 for 300.00 and bill 9402 for 120.00. Bill 9402 then gets status -1 and its transaction 9402 is marked cancelled. The next day I insert a transaction 9403 with trantype 5, subtype 2, amount -120 and cancelled true. It gets an allocation of -120 against bill 9402, item 1. Placing the reversal on a later day matters. A report that only drops cancelled bills by status, or only nets same-day rows, would then come out at 420 or 180, not 300. I still need to check that these columns and values match what `Bill.reverse` really writes.

The new test reads the day-end total first and asserts it is 300. That anchors the expectation in the day end itself, not in a number I simply assume. Each of the five other sources is then summed over the same `reportDate` to `reportEndDate` range from `month(Calendar.AUGUST, 3)`. Its total must equal the day end. The second argument of `month` is unclear to me, so I use it as the March test does. The bills carry item type 0, which I take to be rooms. For `LocationDataSource` and `LocationSummaryDataSource` I sum the "rooms" field, and for the venue and operator sources I sum "amount". Each assertion message is the simple class name, so a failure says which report broke.

For the month-to-month case I drain the main rows first, because the summary is built while they are read. Then I walk `getSummaryDataSource()` and add up "qty" for the "Patient Discounts" rows. An allocated journal could easily show once per allocation row, or once more for its unallocated part. So the test pins the count at exactly 1, not at "at least one".

These tests only add fixture rows and assertions, so no other file changes here. If a report fails, that points at a query to fix separately. The new bill, transaction and allocation numbers in the 9400 range must not collide with rows that other tests count. Their dates fall in August, so the March and July checks probably stay unaffected, but that still needs a look.